Every view model that talks to the backend reaches the shared data repository through an inherited member called `w`. The name says nothing about what the member is, so calls like the estimate-amount, create-order and unfinished-order requests are hard to read and easy to misread. Anyone adding a new request has to look up what `w` is first. I want that repository member to have a clear, descriptive name that every view model uses the same way. No request, response handling or live-data behaviour should change.

In this view model, the three requests all go through `w`. `getEstimateAmount2` subscribes a `CYBaseSubscriber` that posts to `estimateAmountLiveData`. `createDjOrder2` passes its full argument list to `createDjOrder` and posts to `createOrderLiveData`. `loadUnfinishedOrder` calls `getUnflishedOrder`, composes it with `RxUtils.a()` and keeps the `Disposable` from `subscribeWith` on a `CYBaseSubscriber3`. `w` is probably a field declared on `CYBaseViewModel`. The problem is only its name: it hides that it is the repository that every request starts from.

I could add a better-named getter or alias in each view model and leave `w` alone. That would leave two names for the same object and would need repeating in every subclass. Renaming the member once where it is declared, to `model`, and updating each caller keeps one name everywhere. So I rename it rather than wrap it. The same rename runs through the other view models: the order-detection status check, password and phone changes, order cost details, the three accept-order-mode fragments, system messages, and `MainActivityVM`'s online, offline and location-upload calls, which use `this.w` inside `a(...)`. Whether there are further readers, such as repository wiring in the base class or factories that set the field, still needs a look. A full-project search for the old member name should leave nothing behind. I leave other short names, like `RxUtils.a()` and the `a(...)` wrapper, as they are, so this stays one focused change.

The change should be purely a rename. The method names, argument order, subscriber types, target live-data objects and the `isRefresh` choice in `loadMessages` all stay the same, and the misspelled `getUnflishedOrder` keeps its spelling. The build is the main check, since any missed reference fails to compile. A view-model test with a stubbed repository should confirm that each call still reaches the same repository method with the same arguments and that results still arrive in the same live data.